The Outcome message class does not build against the standard protobuf-lite runtime. It extends and calls a set of types under `lb` whose purpose is unclear (t0_2, o_2, r_2, j0_2, v1_2), with short method names such as Su, ap, s2, Dh and Hm. Its first oneof member is typed as Item. The class should compile against the ordinary com.google.protobuf lite API, and its value member should use app.entries.Value, which callers now pass and receive. Its wire behaviour and its oneof rules must not change. This matters because sibling message classes are moving to the same runtime.

Outcome is a lite message with one oneof. valueCase_ holds 0 to 3 and a single Object value holds the payload, which is Item, ErrorDetail or Unknown. Today it extends lb.t0_2, and its builder extends lb.t0_2.b_2. Every builder mutator calls Ou() before it touches the wrapped message b. The cached serialized size lives in a field called c, with -1 meaning not yet computed. Parsing and merging go through xu with a visitor that has methods z and f. The stream reader is read with X, F and g0. None of these names says what it does, so I have to work out each one's role from how it is used.

Read by role, they map cleanly onto the protobuf-lite runtime. Su merges, ap is buildPartial, s2 is build and hf is toBuilder. Dh is writeTo, Hm is getSerializedSize and c is memoizedSerializedSize. b is the builder's instance and Ou is copyOnWrite. xu is dynamicMethod, the visitor's z and f are visitOneofMessage and visitOneofNotSet, and k_2.a is MergeFromVisitor.INSTANCE. X, F and g0 are readTag, readMessage and skipField. Lu on the default instance is makeImmutable, st is getParserForType, and c_2 is DefaultInstanceBasedParser. At the same time, member 1 becomes app.entries.Value, and its builder type becomes app.entries.Value.Builder. I could keep the lb layer and only rename inside it, but that would leave every message tied to it. The sibling classes ExprSet, Value and StreamingResponse are moving straight to com.google.protobuf, so I do the same here. I write the new types fully qualified rather than imported. That probably keeps app.entries.Value from being confused with the `value` field and with ValueCase, and it matches the style of the siblings.

Overloads need care. The old base class had a separately named static method for each parse entry point (dv, ev, hv, iv, Zu, av, fv, gv). In the new runtime these become overloads of parseFrom, told apart by argument type: ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite. The two delimited variants, bv and cv, map to parseDelimitedFrom, and I must not fold them into plain parseFrom.

The behaviour must stay exactly the same. getValue still returns the default instance, never null, when another member is set. mergeValue still merges only when member 1 is set and is not the shared default, and otherwise it replaces the member. setValue still dereferences its argument before anything changes. When a stream read meets tag 10, 18 or 26 for the member already set, it still merges into the earlier value through toBuilder, mergeFrom and buildPartial. Only the merge visitor copies the other message's case number, and an unset other leaves this message's case alone. The sub-builder in the stream read stays a raw Builder, and the existing unchecked suppression covers that. I also update some of the comments that name the old identifiers next to code I am already changing, but the ones naming Su, g0 and visitor.f stay as they are.

Callers also need a look. Anything that calls setValue, mergeValue or setValueBuilder with an Item or an Item.ItemBuilder has to switch to app.entries.Value and its Builder. The static helpers setValueOf, setValueBuilderOf and mergeValueOf change their signatures to match. I still need to check whether Item is used anywhere else after this. The other message classes in this group drop their lb imports in the same way. ExprSet also moves from Workspace.emptyInstance and newBuilderFrom to getDefaultInstance and newBuilder.

Tests should round-trip each of the three members and check that the tags come out as 10, 18 and 26. They should check that getSerializedSize matches the written length and is stable across calls. Two occurrences of field 1 on the wire should merge rather than replace. Each default getter should be non-null when another member is set. setValue(null) should throw and leave the previous member in place. A builder mutation must leave its prototype unchanged. Finally, every parse overload, including the delimited ones, should accept what writeTo produces.